The calendar editor state uses misleading names. Its "event id" field actually holds the occurrence key, the real calendar event id sits under a different name, and the calendar-availability flag doesn't say that it means the source calendar can be written. Saving or updating an event, especially a recurring one, could easily target the wrong identifier. The names should say what each value is.

Right now `editorStateFor` fills `CalendarEventEditorState.eventId` with `event.occurrenceKey` and puts the true `event.id` into `calendarEventId`. For a recurring event the occurrence key and the event id probably differ. So any save or update path that reads `eventId` expecting a provider id would act on the wrong thing. The `requestedCalendarAvailable` field is also vague about its purpose. I'll rename rather than just swap values. `eventId` becomes the real `event.id`. The occurrence key moves to `originalOccurrenceKey`, which makes clear it identifies the occurrence the editor was opened from. The availability flag becomes `sourceWritable`. It still takes the local `requestedCalendarAvailable` value, and title, times, notes, all-day, calendar and recurring flags are filled as before.

The data class and every reader of these fields need the same renames. That probably means the view model's save and delete code, the editor UI and existing tests, and each of them should be checked to confirm it uses the right identifier. A test should build the state for a recurring event whose occurrence key differs from its id. It should assert that `eventId` equals `event.id` and `originalOccurrenceKey` equals the occurrence key, and that `sourceWritable` follows the availability input.